The utility helpers used across the app's account and delivery screens are scattered. A separate helpers package holds small one-off utilities, such as the one that picks between two string resources, next to the main utility objects. The main helpers are being reshaped so that callers reach their functions through a single shared instance, and the stray helpers are being folded into them. The account screen and the other callers must follow that new shape. They need to keep compiling and behave exactly as before, including the debug-menu unlock, the account card, and the save-changes dialog text.

Right now the account fragment calls its utilities as if they were static members. It uses AccountUiHelper.getDisplayName, bindAddress and formatAccountId for the account card and the master-account label. It uses PriceFormatter.showPasswordDialog when clickCount reaches 5, which opens the debug menu. The save-delivery-changes dialog gets its message from ResourceHelper.chooseInt in the util.helpers package. That call chooses between save_delivery_changes_switch_account and save_delivery_changes_logout based on isSwitchAccount. The helpers are probably being reworked into classes that expose one shared INSTANCE instead of static-style members, and chooseInt is moving onto DeliveryHelper. So these call sites will stop resolving unless I update them.

I could ask for static shims on each helper so that callers stay untouched. But that leaves two ways to call the same thing and keeps the old helpers package alive. Going through INSTANCE at every call site keeps the access pattern the same everywhere. That includes the ones that move, such as chooseInt, which now lives on DeliveryHelper. In this file that means swapping the ResourceHelper import for DeliveryHelper and prefixing the AccountUiHelper and PriceFormatter calls with INSTANCE. The arguments stay as they are, so the trimmed account id, the context, and the address lines are passed the same way.

The same sweep has to reach every other caller. AccountListAdapter uses AccountUiHelper and ContactActions. The two account comparators call getDisplayName. CoolerProductDetailsFragment now gets loadImage and applyColorTint from PriceFormatter rather than a separate image helper. DeliverySummaryDialogFragment uses DeliveryHelper, PriceFormatter and HtmlTextUtils. Any remaining references to the old helpers package still need a look so that it can go cleanly. For tests, I want to pin down a few things. The dialog message must still resolve to the switch-account string when isSwitchAccount is true and to the logout string otherwise. The password dialog must still open on the fifth tap. Display names, address binding and the master-account id format must come out unchanged, because the comparators' sort order depends on getDisplayName.